The 64-bit field on ImageOperation is exposed as a "handle", but every caller treats it as a byte size. Examples are the created image size, the directory-map default of 0, and the volume size. The misleading name makes the mount and transfer code hard to read. It should be renamed so the accessors say what the value is.

Across the code, ImageOperation's getHandle/setHandle carry a size in bytes. MountDialog stores sizeMb*1024L*1024 in it when an image is created. DiskImageTransfer.syncImage treats 0 as "compute 130% of the directory contents, at least 7340032". volumeSize falls back to it. VirtualMediaDialog divides it by the sector size for each record. In FileTransfer, the directory-map path (openMode 2) sets it to 0, and sendFileInfo passes it as the 64-bit field, whose comment wrongly calls it a handle. Nothing uses the field as an actual handle, so the cause is just a bad name.

I'm renaming the accessors to getSize/setSize instead of keeping aliases, so no stale "handle" reads remain. That means every caller has to change in the same step: FileTransfer, MountDialog, VirtualMediaDialog, DiskImageTransfer, and probably others, plus the local variable in syncImage and the comments. Behaviour must not change. A test should pin down that sendFileInfo still gets the same 64-bit value, and that syncImage with size 0 still picks the 7 MiB minimum.